The auth module still imports its activity helper and logger from old, unclear packages (l9, z9) and creates its logger with the old factory call. Every module should use one shared logging package and the common utilities package, so logging stays consistent and the old packages can be dropped.

At present AuthModule takes ActivityUtils from l9 and Logger/Logger2 from z9, and builds its logger with Logger2.getLogger("feature:auth"). The other modules are moving to app.logging.Logger and Logger2.newLogger, and ActivityUtils is moving to com.daltavia.common.utils. So this file has to follow, or it will stop compiling once the old packages go. I only swap the imports and the factory call. The "feature:auth" tag, the TAG constant and config stay as they are, so log output is not expected to change. Some other files take the chance to restructure or rename more; here nothing else is needed.

I still need to check that the new ActivityUtils has the same members AuthModule uses further down. I also need to check that the new Logger has the methods this module calls on logger. In at least one other file, i becomes info, so the calls may need renaming too. A build is the main test: the module should compile, and logger should still carry the "feature:auth" tag.